The user-center screen for a public account refers to every resource through separate imports of R$drawable, R$id, R$layout and R$string from com.seldaro.yxgllib. Those per-type names are not how Android code normally reaches generated resources, and they keep this activity out of step with the ordinary R.id / R.string style. The goal is for this screen, and the sibling screens that use the same pattern, to refer to their views, layouts, strings and drawables through the usual single R class. Behaviour must stay exactly the same: same layouts, same view lookups, same toasts and same follow-button backgrounds.

Right now PublicNumberUserCenterFragment imports four classes with a dollar-sign form, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. onCreate sets publicnumberusercenter_layout and calls setConvertView with publicCenter_parent. Initialisation looks up messagepage and btn_back. initHeader inflates publicnumberusercenter_header and finds the avatar, name, description, attention button, background image and the two counters. The rest is toasts and backgrounds: the follow-state drawables user_home_attentioned and user_home_attention, plus string lookups for follow, support, network-error, delete-confirmation and user-info messages.

The need is consistency and ordinary Java style. The nested resource classes should be reached as R.id, R.layout and so on through one import of com.seldaro.yxgllib.R. The dollar-sign names are unclear as written, and they are out of line with how the rest of the codebase is being moved. The sibling activities BrowseTagFragment, ManagercheckUserCenterFragment and BBSUserListView are getting the same treatment, so this file should match them.

The approach is mechanical. I replace the four imports with a single import of com.seldaro.yxgllib.R, then rewrite each R$type.name reference as R.type.name with the resource name left as it is. I will keep every name untouched, including ones that look misspelled, such as artile_num and btnUserAttention on the mBtnUserAttion field. Renaming resources would mean touching XML and is out of scope. The other dollar-sign names in the file stay alone: the CSProto$ types and the PublicNumberUserCenterFragment$1, $4 and $5 listener classes are separate types, not resource classes. Folding them into nested or anonymous forms would be a different and riskier change.

For edge cases, I have to make sure I don't miss a single reference. A leftover R$ use would fail to compile once the imports are gone, so the compiler will catch those for me. Calls that mix sources need no special care. Some strings go through WBApplication.getInstance().getString and others through the activity's getString or getContext().getResources(). Only the resource constant changes in each call, not which object resolves it. The String.format call for username_tips keeps its uid argument. The two drawable swaps in refreshFollowdInfo stay paired the same way: followed means user_home_attentioned, and not followed means user_home_attention.

Elsewhere, the other activities that import the per-type R$ classes need the same conversion so the project stays uniform. Those are the three sibling screens and probably more beyond them. I should search the module for any remaining com.seldaro.yxgllib.R$ imports. Nothing in the layouts or resource files needs to change.

To check it, a build that compiles cleanly is the main guard. A smoke test of the screen should show the header inflating with all views found and no null from findViewById. The follow button should show the correct background for each relation value. The toasts for follow success and failure, support, and network errors should show the expected text.